In the meter activity, several local variables and one parameter have names that say nothing about what they hold. Examples are bdl, rr, bd2 and r1 in the navigation setup, latLng1 and latLng2 in the distance step, a parameter i for the correction direction, and code for a server message. A reader has to trace each one to learn which value is the start or the end, and which is in the bd09 or the gcj coordinate system. I want these names to describe their contents, with behaviour left exactly as it is. The related screens are getting the same cleanup, so the naming should match across them.

The navigation setup in this activity builds a BDLocation from App.latitude and App.longitude and passes it through bd2gcj. It then builds a BNRoutePlanNode start node from the result. The end point gets the same treatment with latitude_end and longitude_end. The locals are called bdl, rr, bd2 and r1. Nothing in those names says which is the start, which is the end, or which is before or after the bd09-to-gcj conversion. That difference is the whole point of the comment above the block, which explains that coordinates are switched so they agree with the location fix. I'll call them startBd09, startGcj, endBd09 and endGcj. The current-order screen is getting startBd09 and endBd09 for the same pattern, so the two screens will read alike.

In TwoPoint, latLng1 and latLng2 are built from lastLat/lastLon and mCurrentLat/mCurrentLon and fed to DistanceUtil.getDistance. lastLatLng and currentLatLng say exactly what each point is. The argument order to getDistance stays the same. The equality check on the raw doubles and the write of Current_Price to driverMoney stay the same too.

sendRectify takes an int i that the switch dispatches on. Its javadoc talks about moving up, down, left and right, so direction is the honest name. The case labels stay the same. In the JSON response handler, when success is 0, the value read from the "message" key is stored in a variable named code. That name is misleading, because it suggests a status code rather than text shown in a Toast. I'll name it message.

I considered going further and pulling the repeated BDLocation-then-bd2gcj sequence into a helper. It now appears both here and in the current-order screen. That would change structure and not just names, so it is a separate decision, and I'd rather keep this purely a rename. The field mStartNode and the other fields keep their names. Only locals and a parameter change, so no other class can be affected.

Since behaviour must not change, the checks are mechanical. The file should compile, with every old name replaced at each use and no shadowing introduced. message, for example, must not collide with a field in that scope, and that still needs a look. A test, if anyone writes one, should confirm that the navigation start and end nodes get the same gcj coordinates for given bd09 inputs. It should also confirm that TwoPoint produces the same distance for given last and current positions, and that sendRectify handles each direction case as before.